When a web page that uses the JS bridge closes, the bridge object stays registered on the EventBus. It keeps receiving WeChat login and auth events after its page is gone, and it holds on to a dead activity or fragment. The bridge should stop listening once its page, or its fragment's view, is destroyed, so that a closed screen never acts on answers meant for a live one.

Right now WebJsUtils.work() calls EventBus.getDefault().register(this) and never unregisters. Every WebActivityTemple (or hosting fragment) that is opened therefore leaves a subscriber behind. Later WeChat answers are delivered to stale bridges too, and each stale bridge pins its host in memory. I could ask every host to call an unregister method from its own onDestroy. That depends on each caller remembering to do it, though. The bridge already knows whether it sits in an activity or a fragment via isActivity(), so it can tie itself to the right lifecycle. I'll attach a LifecycleEventObserver and unregister on ON_DESTROY. For a fragment I use getViewLifecycleOwner() rather than the fragment itself, because the bridge is bound to the WebView. That owner only exists once the view is created, so I should probably check where work() is called from in fragment hosts.

The test should show that the bridge is registered while the screen is open. It then triggers the page's return-to-app call so the activity finishes, runs the looper, and asserts that the screen is destroyed and the bridge is no longer registered. It reads the private webJsUtils field by reflection, since nothing exposes the bridge.